When the launch screen's coroutine is cancelled, for example because its lifecycle ends while it is checking whether the init screen is needed, the cancellation is caught and logged as an error. Cancellation should propagate normally and not be reported as a failure, so error logs stay meaningful.

In LaunchPresenterImpl, the block launched on lifecycleCoroutine wraps showHomeOrError(shouldDisplayInitScreen()) in a try that catches Throwable and logs through Logger.errorWithThrowable under ModuleKind.LAUNCH. Coroutine cancellation is signalled by a CancellationException, and catching Throwable swallows it. A routine cancellation then gets logged as an error, and the coroutine does not finish in the cancelled state it should.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the existing Throwable catch, which stays as it is for real failures. Narrowing the broad catch to specific exception types would be riskier, because I don't know everything shouldDisplayInitScreen can throw. I import kotlinx.coroutines.CancellationException. A test should cancel the scope while shouldDisplayInitScreen is suspended, then check that nothing is logged and the job ends cancelled. It should also check that an ordinary exception is still logged.